Sorting report tables by km or odometer puts rows in the wrong order when their values are less than one km apart. They are treated as equal, so their relative order does not follow the value. Users expect these columns to sort strictly by value, fractions included.

In KmComparator and OdoComparator, compare subtracts the two getKm or getOdometer values and casts the difference to int. That cast cuts toward zero, so any gap smaller than 1 becomes 0 and the two rows count as equal. Values like 300.1, 300.5 and 300.9 then end up in whatever order the sort leaves them, not ordered by value. A big enough difference could not overflow int, since the cast clamps to the int range. Rounding or using Math.signum would fix only part of it. Double.compare gives the correct sign for every gap and keeps the ascending order. It also orders NaN and the signed zeros in a consistent way, which keeps the comparator's contract valid.

The same subtract-and-cast pattern appears in the area, performance, sensor temperature and movement comparators, so I am fixing those the same way. I am also dropping the comments that describe the truncation. A test should use odometers less than 1 km apart and check that both ascending and descending sorts follow the exact values.